Portability to prepaid closes the sale on FinPPActivity without the client's name or a SEC number. Once the consulta previa approves the number, the flow jumps straight to the final screen, so those fields come out empty. The postpaid path does better: it gets the client's names from the credit bureau and registers the request as a SEC. The prepaid path should do the same, so the final screen shows "Cliente:" with the full name and a real SEC alongside the DNI and number. If either step is refused, the seller should see the service's message.

Today PortaPre1Activity checks the ported number with ConsultaPreviaUseCase. On a "0" response code it calls irFinPortaPre immediately, and on any other code it shows the reply's message through dialog_mensaje_regresar. Nothing in that flow ever fills clienteBean's names or its SEC, yet the class comment says FinPPActivity receives the client's name, DNI, SEC and line. The DNI and the line are already available from the activity's own fields. The name and the SEC are not, which is why the final screen is half empty.

The postpaid chain already gets both values through the pre/post presenter. It calls validarBuro for the names and registrarSec for the SEC number. I want the prepaid portability to follow the same sequence rather than adding a separate use case next to ConsultaPreviaUseCase, because the requests, the cabecera from PrePostService.obtenerCabecera() and the success/status callback split already exist there. So onCreate has to call initPrePostPresenter after injection. The activity then overrides onValidarBuroSuccess, onValidarBuroStatus, onRegistrarSecSuccess and onRegistrarSecStatus. Those hooks are probably declared on SuperActivityCompuesto, and I still need to confirm their exact signatures there. The validarburo ResponseStatus shares its simple name with other packages, so it needs its fully qualified type.

The chain after consultaPrevia goes like this. The validarBuro step sends tipoDocumento "01" with nuDNICliente and copies nombres, apellidoPaterno and apellidoMaterno into clienteBean. Only then does registrarSec run. Its request carries the client's document, modalidadOrigen, codOficinaVenta, the seller's DNI as dniAutorizado, and idPadre. It also fills a ValidaSecPostType with the line and codigoOperadorCedente, and a RegistroSecType with the ICCID (numICCD), the three name parts, the line, the seller's document and the ceding operator. On success the ResponseData's numeroSec goes into clienteBean.numeroSec, and then irFinPortaPre runs. On either status callback the seller gets dialog_mensaje_regresar with descripcionRespuesta, the same pattern consultaPrevia failures already use.

The names also have to actually arrive. ValidarBuroResponse declares numeroSec, buroConsultado and the name fields, but its SOAP loader only reads responseStatus. I need to extend that loader to read them, or the names would stay null on the SOAP path. I also have to look at the loading dialog. ocultarDialogoCarga runs before validarBuro starts, and I should check whether the presenter shows its own loader during the two calls. Otherwise the seller could tap again while they are in flight. The fields used in registrarSec, such as idPadre, codigoOperadorCedente and modalidadOrigen, must already be populated by the time this screen runs. Their origin from the intent extras still needs a look.

Some other things are worth checking alongside this. The tests that launch AltaActivity by hand-copying extras can instead open it through the classic seller's drawer. That needs ClassicSellerTest's loginClassic, mainMenu and drawer to be package-visible so AltaActivityTest can reuse them. Other final screens, FinPActivity and FinRActivity, are expected to show "Cliente:" lines too, so I should check that their flows keep providing names.

The test in ClassicSellerTest for portability to prepaid should pin down the outcome on FinPPActivity. texFin1 should read "Cliente: LUIS GARCIA PEREZ", texFin2 the DNI, texFin3 should match "SEC: SEC" followed by six digits, and texFin4 the number. That proves both calls ran in order and their results reached the screen. A refused validarBuro or registrarSec should also end in the message dialog rather than on FinPPActivity, if the test seed can produce such a reply.